When I drag across words in the word-selection panel, the flags update, but the panel never learns which words are now selected. It cannot replace the text it inserted last, so drag-selecting words has no visible effect in the text field. The drag and panel code also expect this class's state, its range setter and its version counter under different names. It should be able to read the current selection version and, once per version, receive the selected words in order as a single string. Without this, swipe selection of words is unusable.

Today WordSelection splits the text into tokens and keeps one Boolean flag per token in a t_2 list. The range setter, setRange, restores the saved flags for indices that leave the old range. It only does this where the index lies within the saved mask. It then sets every in-range position to the target value and skips positions outside the list. If anything changed, it bumps the revision state by exactly one. Passing the same start and end again does nothing. That bookkeeping works, but nothing ever turns the flags back into text. The listener field exists and is never called, so the panel has no way to learn what the user selected.

The field names are part of the problem. The surrounding code probably refers to this state as onChange, selected, targetSelected, originalSelection, dragStart and the like, and to the setter as setRangeSelection. It also probably wants the version under a "select version" name. I rename the fields and the setter to match. I keep the range logic exactly as it is, so restore-then-apply and the one-bump-per-call rule stay the same. Some mappings are not obvious: the old range end becomes dragMode and lastIndex becomes dragEnd. I preserve each mapping one for one rather than tidying it, so callers that already use these names keep working. I still need to check those callers against each name.

To report the selection, I could call the listener from inside setRangeSelection whenever bulkChanged is set. A single drag gesture can move the range many times per frame, though, and each call would rebuild the string. I prefer to expose the revision state through getSelectVersion and its plain value through getVersion. I then add doFrame(version), which the frame-driven drag code calls when the version moves. That keeps emission at most once per observed version and leaves setRangeSelection free of listener calls. doFrame itself does not compare the version argument. The "once per version" guarantee rests on the caller, and I should confirm the caller honours it.

For the text itself, doFrame walks the tokens in order and appends every token whose flag is set, with no separator. That is only right if the tokenizer keeps whitespace or punctuation inside the tokens, which I should confirm against the constructor's splitting. I also type the flag list as t_2<Boolean> so the loop can test the flag directly. I bound the loop by the smaller of the word count and the flag count, so a mismatch cannot index past either list. If onChange is null, doFrame returns without building anything.

Some edge cases need care. A negative start clears the range and restores the saved flags, which should produce an empty string on the next frame if nothing else is selected. While originalSelection is still empty, nothing is restored, so flags set by an earlier range stay set. That is existing behaviour and I leave it alone. The listener gets the whole joined string each time, not a delta. The panel's replace-last-insertion logic depends on that.

Tests should pin down the following. Setting a range over some tokens raises getVersion by exactly one, and repeating the same range leaves it unchanged. doFrame then delivers the selected tokens in their original order, concatenated. Moving the range restores originalSelection values for tokens that left it. A null onChange makes doFrame a no-op. Out-of-bounds range positions are ignored without throwing.